The permission dispatchers for the meter-reading and bill-download activities compare the target SDK against a bare literal 23 and, in places, spell permission names as raw strings. These checks should state their intent with the platform's named constants so they read clearly and stay consistent across the dispatchers.

In BillDownloadActivityPermissionsDispatcher, the REQUEST_DOWNLOADPAYSLIP case of onRequestPermissionsResult calls showDeniedForCamera and returns when the target SDK is below 23 and PERMISSION_DOWNLOADPAYSLIP is not held. The comment above it already explains that 23 is where runtime permissions begin. The number is just Marshmallow written as a literal, so I compare against Build.VERSION_CODES.M instead and import android.os.Build. Both values are 23, so the behaviour stays the same. I am not rewriting the check inside PermissionUtils, because that helper is shared and already behaves correctly.

The same literal shows up in TakeMeterReadingActivityPermissionsDispatcher and TakeMeterReadingNewActivityPermissionsDispatcher. There I make the same swap, drop the redundant outer parentheses, and replace the "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE" strings with Manifest constants. No test should change, since the outcome does not. The existing cases still have to hold: denial below M without permissions, and the grant path when grantResults verify.